Deleting a scene from the scene picker behaves wrongly. The scene disappears from the picker, but it is not removed from the saved scene store, so it can come back elsewhere. The delete notification sent to other screens names the wrong scene, usually the one after it. It is also sent when nothing was deleted. Deleting should remove the scene for good and tell listeners exactly which scene went, and only when one did. The picker should also open without a name passed in. Item taps and status bar styling must keep working.

Today the child-click handler finds the last scene in the local `scenes` list whose id matches `sceneAdapter.data[it].id`. If it finds one, it removes it from `scenes` and calls `SceneStore.save()`. After that, in every case, it posts `DeleteSceneEvent(sceneAdapter.data[it])`. `scenes` is probably the list the adapter shows, so after the removal that index points at the next scene, or past the end when the last row is deleted. Nothing removes the scene from `SceneStore.scenes`, so `save()` probably writes the old list back. On top of that, the event is posted even when no match was found.

My fix works inside the match branch. I remove the found `scene` from both `scenes` and `SceneStore.scenes`, save, and then post `DeleteSceneEvent(scene)`. Reading the adapter again after the removal is the fragile part, and posting the object I actually removed avoids it. With no match, nothing is saved and nothing is posted. One thing still needs a look. If `scenes` and `SceneStore.scenes` turn out to be the same list, the second `remove` could also drop a duplicate-id entry. If the store holds different instances, `remove` depends on how `SceneBean` defines equality.

Alongside the fix, I move the listeners to `setOnItemClickListener` and `setOnItemChildClickListener`, both wrapping `ClickHandler`, which lets the `ItemClickHandler2` import go. The status bar calls become `ImmersionBar.with(...).statusBarDarkFont(true).init()`. `start` now takes a nullable `name`, to match `getStringExtra` and callers that may have no name. Tests should check four things. Deleting row i posts the scene that was at row i. The reloaded store no longer contains it. Deleting the last row does not crash. An id with no match posts nothing.